The requirements model classes for field values and the fixed-field enum now live in a `Gui` package, and the field-value type has been renamed. The main requirements UI still imports the old `Igu` locations and names, so it no longer compiles. Point it at the new types.

This class builds a new requirement version. It imports `RequirementFieldValue` and `RequirementsManagerModel.RequirementFixField` from `com.synezo.siteXmlDef.Igu.model.requirements`. While copying the variable fields from the tab group's controls, it holds each result of `version.getField(fieldName)` in a `RequirementFieldValue` local. Those types have moved to the `Gui` package, and the value type is now `FieldValue`. So the old imports and the local's declared type no longer resolve. `RequirementVersionModel` stays under `Igu` and keeps its import. The fix is to switch both imports and retype the local. Nothing about how the value is read or written changes.

The same rename affects the active-version listener, `FieldTextModifyListener`, `RequirementFilter`, `RequirementSorter` and `RequirementTabGroup`. `RequirementTabGroup` also swaps `RequirementFieldDef` for `RequirementField`. I will update them together so the module builds in one step. Afterwards I will search for any leftover `Igu` references to the moved types. A test should only need to check that creating a new version still carries the field values across unchanged.